Two tests in CustomerServiceJobTest, withdrawing a report and deleting a report, press their buttons with a bare performClick. That does not behave the way a real tap does, so these flows are not exercised honestly. The delete test also opens the order in a state that probably does not match where deletion is offered. Both tests should press their buttons the way a user would and cover realistic scenarios.

Right now the withdraw test sets the report's Status to 2, opens it with openOrder(1, id), and calls performClick on R.id.backout. The delete test opens a fresh report with openOrder(0, id) and calls performClick on R.id.delete. performClick fires the listener straight away. It does not care whether the view is visible, enabled or laid out, so either test could pass even when a user could not reach the button. ShellTestApp in com.welbelia.basic seems to offer a tap helper that drives a view more like a real touch. It is probably already used elsewhere, so I will call it here and not write a local helper. I still need to confirm what checks it actually makes.

If tap does refuse hidden or disabled views, the delete test as written may break, because the delete button may not be shown for a report opened at position 0 with its default status. So I will give it the same setup as the withdraw test: Status 2 and openOrder(1, id). Both tests then go through confirm() and waitUntil exactly as before. The assertions stay the same. They pin down that withdrawal sets the status to 1 with positionType "1", and that deletion marks the report Deleted.